The recreator's saved-state provider is never actually hooked up. It keeps a reference to the registry but never registers with it. As a result, the class names it collects are never saved, and the classes it tracks are not recreated after process death.

RecreatorRegistry currently stores the registry as a plain Object field and does nothing else with it. Because it never calls registerSavedStateProvider, the registry never asks it for its state, and the LinkedHashSet of class names stays out of the saved Bundle. With only an Object in hand, the constructor can't register without a cast. So I will take the registry as TypedHolder, which the other holders (SignatureWriter, BitmapLruCache, ErasureFunction) also move to. The constructor will then register itself under the key "androidx.savedstate.Restarter".

The stored field no longer serves any purpose, so I will drop it rather than keep an unused reference. Registering in the constructor means every instance is registered exactly once. A second instance with the same key would probably be rejected by the registry; that needs a look at the callers. Every caller constructing RecreatorRegistry must now pass a TypedHolder. A test should confirm that after construction the registry holds this provider under that key, and that the saved state lists the added class names in order.